DocumentListViewModel builds its UI state with a catch-all transform, FlowTransforms, selected by the magic number 8. That makes it hard to tell what each document request turns into. I want the request-to-state mapping to have a clear, dedicated type, with no change in behaviour.

Today the constructor feeds `requests`, a MutableSharedFlow with a replay of 1 and a SUSPEND overflow policy, through `ec_2.Z`. It passes `new FlowTransforms(8, this, null)` as the per-request transform and then shares the result in the viewModelScope through `pa_2.c`. The number 8 is a selector inside a shared multi-purpose class, so nothing at the call site says what the mapping does. It also ties this view model to an unrelated coroutines package. The same pattern shows up across the codebase: FeatureCallbacks, CallbackDispatcher and SwitchLambda are all indexed the same way, and sibling view models are moving to named classes.

I'll replace it with a dedicated transform that takes the view model and a null continuation, the same shape as the suspend lambda the shared class builds. I'll move the body of case 8 over exactly, so the mapping logic stays identical. The `ec_2.Z` and `pa_2.c` wrapping stays as it is, and so does the `loading` flow. Then I can drop the FlowTransforms import and the `t30.r1_2` import, which this file probably no longer needs.

I still need to check whether FlowTransforms has other callers before touching its switch. A test should emit a request into `requests` and assert that `uiState` produces the same state as before.